On the live TV screen the channel grid still runs its item animations when the selection moves, so the cards slide instead of moving at once. The fragment already defines the scroll settings it wants: zero duration and a custom interpolator. Nothing applies them, because a comment says they need leanback 1.1 and the build has 1.0.0. The screen should use its scroll behaviour on the leanback we have. A zero duration should leave the grid with no item animations, so navigation feels immediate.

LiveTVFragment has configSmoothScrollByDuration, which returns 0, and configSmoothScrollByInterpolator, which returns a SmoothInterpolator. They are plain methods, and a comment marks them as uncalled because BaseGridView.SmoothScrollByBehavior only exists in leanback 1.1. The project already has its own SmoothScrollByBehavior interface with those two methods, plus a BaseGridView.setSmoothScrollByBehavior extension. On leanback 1.0.0 that extension reads the duration once, at (0, 0), and calls setAnimateChildLayout with whether the result is nonzero. So the fix is to have the fragment implement that interface, mark the two methods as override, and, where the grid gets its adapter, call it.setSmoothScrollByBehavior(this) right after the adapter is set. The outdated comment goes.

I keep this to the project's interface and do not try to emulate a custom scroll duration or interpolator on 1.0.0. The extension never reads the interpolator, so the SmoothInterpolator has no effect yet. Smooth scrolls keep the grid's own speed and easing. I update the extension's doc so nobody expects more than that. The speed-factor and max-pending-moves stubs in that file do nothing on 1.0.0, so I drop them. Other code may still call them, and that needs a check. Since the duration is read only once, changing it later will not switch animations back on. That is fine here because the fragment returns a constant.

The fragment test should pin the visible effect. After the adapter holds its items, the grid's itemAnimator is null, since setAnimateChildLayout(false) clears it. The existing checks for the category name and column count still need to pass.